Every piece of code that needs the game client instance reaches it through a static accessor on ICCIICHOOHRRHRCCICCOIRHRRHIROH whose name is an unreadable jumble of letters. It appears dozens of times across rendering, cosmetics, screenshots, keybinds, packets and screen handling, and readers cannot tell from a call what it returns. The accessor should have a plain, self-describing name, getMinecraft, used at every call site. Behaviour must stay exactly as it is; the only goal is readable code that is easier to review and maintain.

In CosmeticHighlightRenderer the client accessor is called every time the renderer swaps the main render target. Before drawing into the depth framebuffer, the cosmetic framebuffer or the selected framebuffer, the code calls ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII().bridge$overrideMainRenderTarget(...). After renderer.run() it points the target back at mainFramebuffer and calls bridge$bindWrite(false). The same accessor shows up in ElementRenderManager, PacketUtil, ScreenshotSaver, ProjectionRenderer, ModMenuCompat and elsewhere. Each use reads as an opaque token, so a reviewer has to look up the declaration to learn that it simply returns the client object.

Nothing here is broken at runtime; the cost is comprehension. The pairing of override and restore calls around renderer.run() is the subtle part of this class, because a missed restore leaves later rendering writing into the wrong framebuffer. That pairing is easier to check when the call reads as getMinecraft().bridge$overrideMainRenderTarget(...). I am renaming the accessor itself to getMinecraft rather than adding a private helper in each class, which would spread duplicates. I am also not keeping the old name as an alias next to the new one, because that leaves two spellings for the same thing and the unclear one would keep turning up in new code. The name getMinecraft fits how the return value is already used: one caller stores it in a local named minecraft, and the methods called on it (bridge$getCurrentScreen, bridge$getTextureManager, bridge$getFramebuffer, bridge$submit, bridge$displayWidth) are all client-level operations.

The rename is purely mechanical. Arguments, call order and the framebuffers passed to bridge$overrideMainRenderTarget stay the same, including the null passed in ElementRenderManager to clear the override. The two bridge$setUniqueID calls in this file reach their target through a long fully qualified chain, not through this accessor, so I leave them as they are. I am changing only this one identifier, not any other unclear names in the file, such as the projectionMatrix methods. Keeping the scope to one name keeps the change reviewable.

Because this is a static method rename, anything I miss will fail to compile rather than misbehave. Compilation is the real completeness check. The declaration on ICCIICHOOHRRHRCCICCOIRHRRHIROH has to be renamed too, and I still need to look for any callers reached through reflection or string lookup. Those would not fail at compile time, though I don't expect any. Every remaining call site across the project also has to move over in the same change, or the build breaks.

Edge cases are few. The method returns the same instance as before, so nothing that depends on identity or timing changes. For example, PacketUtil.submit still schedules through bridge$submit, and the key-display code still checks bridge$getCurrentScreen() == null. The main risk is an incomplete rename, and the compiler catches that.

To pin this down, the project must build with no remaining references to the old name. Existing rendering behaviour should stay the same. After a highlight pass, the main render target should again be mainFramebuffer and bound for writing. The depth read should still sample the pixel under the cursor, and screenshots should still use the client's display width, height and framebuffer. If there are tests or a manual check that hovers and selects a cosmetic, they should pass unchanged. That would confirm the rename left the render-target sequence intact.